The home scroll image row should take its items as a plain read-only list, in line with the shared setData contract of the home item views. Today it insists on a mutable list, so callers holding an ordinary list must copy it first, and the override may no longer line up with its parent. The behaviour must stay as it is: an empty list or a missing picture hides the row, and a valid first item shows the image at full size.

Today `setData` in CustomHomeScrollImageView takes a `MutableList<out DySubViewActionBase>`. It shows the row only when the list is non-empty and the first item's `view?.pic` is not empty. In that case it calls `super.setData`, puts back `normalLayoutParams` in case a recycled view was hidden by an earlier bind, and loads the bitmap resized to `itemWidth` by `recycleViewHeight`. The method only checks the list for emptiness, reads `data[0]` and passes the list on to `super.setData`; it never changes the list itself, so asking for mutability gains nothing. The parent HomeItemCommonView probably declares `setData(List<DySubViewActionBase>)` now or will, and then only a matching signature counts as an override. A separate overload would not be dispatched through the adapter's interface, so I change the parameter itself. Because Kotlin's `List` is covariant, lists of subtypes are still accepted, so the `out` projection does not need to stay. Other overrides of `setData` in sibling views still need a look so they match too. A nearby view also moves to the `cover` property access, so it is worth checking those siblings as well.

While I am here I rename `normalLayoutParams`. "Normal" only means something next to `goneLayoutParams`, and the field really holds the image-sized params with its margins. It is set in `initSize` and restored on a valid bind, and both places need the new name. A test should check that a read-only `listOf(...)` binds correctly, that an empty list or a missing pic leaves the row hidden, and that a recycled view which was hidden gets its image size and margins back.